The dispatcher class WorkspaceDmDaoCall reaches the workspace and DM room initialisation defaults through static helpers on the generated `_Impl` classes. Those helpers have inconsistent names across DAOs. It should instead call the DAO interfaces' default implementations, so the dispatchers line up with the DAO definitions.

Right now `invoke` switches on `kind`. Case 0 calls `BrowseWorkspaceDao_Impl.callInitBrowseWorkspaceData` and the default branch calls `DmRoomDao_Impl.runInitDmRooms`. Each gets the cast owner, `items`, and the continuation. These static helpers are thin forwarding shims with unclear prefixes like "call" and "run". Sibling dispatchers have the same kind of shims with other prefixes, such as "bridge", "invoke" and "forward". That inconsistency is what I want to remove.

The shims probably just forward to the interface default bodies. So I'll call `BrowseWorkspaceDao.DefaultImpls.initBrowseWorkspaceData` and `DmRoomDao.DefaultImpls.initDmRooms` directly, keeping the same casts and arguments. The alternative is to keep the shims and only rename them. That still leaves an extra layer per DAO and does not match the DAO interfaces. I'll make the same switch in the AppNoti, UserTag and SearchProject dispatchers. Before dropping any shim, I still need to check whether anything else references it. A test should confirm that each `kind` still runs the same init routine with the same items, and that the suspend result passes through unchanged.